The model classes are cluttered with casts that do nothing, such as setters on ConditionalFormattingSpec that cast a parameter to the type it already has. This noise hides the casts that matter and draws redundant-cast warnings. Remove these redundant casts without changing any behaviour.

In ConditionalFormattingSpec, setMinimum, setMaximum and setBands each cast their argument to the type it is already declared as (Bound, or ArrayList<ConditionalFormattingBand>) before storing it in the field. The cast cannot fail and does nothing at runtime, so I can simply drop it. Each setter still stores the value and returns it.

The same pattern shows up elsewhere. CompositeDataSource's setters do it too. The copy constructors cast the result of CloneListUtils.cloneList. The JSON constructors cast the result of NativeDataLayerUtility.getJsonList. I'll clean all of these up in one pass. Those call-site casts can only go if the helpers already return a type the setters and locals accept. cloneList is probably generic over the target list it fills, but I need to check that before removing each cast.

I'll leave the casts around CloneUtils.cloneObject alone, because they really do narrow the type. There is no behaviour to test. The checks that matter are that the build still compiles cleanly, that no new unchecked warnings appear where @SuppressWarnings isn't already in place, and that the existing clone and JSON round-trip tests still pass.